The post-repair check list in the maintenance flow does not keep its own results. After a part such as the impeller (叶轮) is marked 不合格 before the repair, the post-repair list (修后检查) should show that part as 待检. Recording a post-repair result must not overwrite the pre-repair one, which should still read 不合格 afterwards. A second problem: a row built from a check template, such as 活塞环, should send its result just like any other row. Inspectors need both sets of results to stay separate and to reach the server.

Today the maintenance test records one pre-repair result. It opens the result screen from the impeller's status cell, picks the third conclusion, types a description, confirms, and waits for the list to reload showing 不合格. For the post-repair list it only checks that the screen lists the right parts and that confirming sends insertService_ComprehensiveChecklistLast. It never checks what status a post-repair row shows, whether it can take a result, or whether the pre-repair result survives. That gap is where the problem sits. The post-repair fragment probably reads and writes the same per-part result the pre-repair list uses, so it would start at 不合格 and a new conclusion would replace the old one. For template rows, the result probably is not sent when the row has no maintenance plan code, so 活塞环 can be concluded on screen but nothing goes out.

The fix belongs in the production code: the fragments and however results are stored and sent. I still need to look at how CheckResultFragment learns which list it was opened from, and how its confirm path decides where to store and send. I want to keep two separate result sets keyed by list. Clearing or copying statuses when the post-repair list opens is the other option, but it would lose the pre-repair value. For template rows, each row should carry its plan's code when the list is built, so sending works without special cases at confirm time.

On the test side, the open-choose-describe-confirm sequence is now needed in three places. I will pull it into a private helper that takes the part, the conclusion's index in the dialog list, and the description. The existing pre-repair step then becomes one call, which keeps the assertions readable.

The test should pin down four things. The post-repair impeller row starts at 待检. Concluding it with the second choice shows 合格 once the list comes back. Confirming still sends the post-repair insert. Reopening the pre-repair list from txtComprehensiveChecklist still shows 不合格 for the impeller. In the template test, I will conclude 活塞环 as 不合格 and wait for the list to reload with that status. That proves the round trip works for a template row.

One timing edge case matters. The template list's rows learn their list 400 ms after the screen shows, so tapping too soon would open the result screen without that context. I will idle the looper several times before concluding there. Waiting on a condition alone is not enough, because the rows are already visible and no visible change marks the moment they become ready. The post-repair wait also checks both the fragment type and the status text. That keeps it from passing early on a stale list.